The app icon list view still depends on the old app-info model and on the `R` class from the `com.luck.arrive.walkon` package. Its callers, such as the CPU cooling screen, are moving to the renamed app-entry model and to the application's own `com.pelvivel.superpower.R`. The view needs to follow, so the build compiles again and the list keeps showing the same icons and layout.

`AppIconListView` stores a `List<AppInfo>`. It takes that list in `setItems` and passes it to its inner `IconAdapter`, which holds its own list of the same type. It inflates `R.layout.layout_app_list_view` through the `R` imported from `com.luck.arrive.walkon`. `CpuCoolActivity` now builds `List<AppEntry>` and imports `com.pelvivel.superpower.R`, so it probably hands this view `AppEntry` lists that no longer match the signature. That breaks compilation. The view has to switch to `AppEntry` in the field, in `setItems`, and in the adapter's field and constructor. It also has to import the application's `R`, so the layout reference resolves against the resources that are actually packaged.

I am only changing types and two imports. The adapter's bodies stay as they are, and I assume `AppEntry` keeps the members the adapter reads. I still need to check that against the class, for example whether it exposes `packageName` the way the activity uses it. Other users of `AppInfo` or the old `R` need a sweep. A test should show that the view inflates with the new `R`, and that `setItems` with an `AppEntry` list populates the grid with the expected count.